The volume widget still reaches for the background executor and float-comparison helpers through their old packages and call names. The shared worker pool and the float helper now live elsewhere with different entry points, so this widget no longer matches them. It needs to use the current executor and comparison helper so it compiles and still refreshes off the main thread.

Today WidgetVolume2x2 imports BackgroundExecutor from a7 and FloatCompare from u6. It treats any amplifier value that is not equal to zero as "volume on" via FloatCompare.equals. onUpdate hands updateVolumeWidgets to BackgroundExecutor.getExecutor().execute, so onUpdate returns without waiting for the data reads. The app's single worker pool is now the executor package's BackgroundExecutor, a singleton reached through getInstance() that implements Executor and runs tasks on a cached thread pool. The float helper moves to app.util.FloatCompare, with the method named equal. So I repoint both imports and rename the two call sites.

I don't keep a local executor or fall back to a plain == comparison. The comment asks for FloatCompare rather than ==, and other widgets such as WidgetVisualizer2x2, plus ActivityPreset, now go through the same shared instance. Behaviour should stay the same: the run still happens off the main thread, and the on/off test for the amplifier is unchanged, provided FloatCompare.equal keeps the old tolerance, which I should check. Other callers of the old a7 and u6 classes probably need the same edits. A test should pin down that an amplifier of zero reads as off, that a nonzero value reads as on, and that onUpdate only hands work to the executor.